The builders' parent-attached constructors require callers to name protobuf's nested parent type, which code outside the protobuf hierarchy probably cannot reference. Callers need to build these builders attached to a parent, with changes still reported upward through onChanged, and without compile errors.

Right now ConfigMessageBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The same pattern appears in NamedAnyBuilder, EmptyMessageBuilder2, MessageListBuilder, the ConfigBuilder variants, NameBuilder, OneofBuilder and the rest. That nested interface is probably not accessible outside protobuf's own subclasses, so the public signature names a type its callers cannot use. Making each builder a GeneratedMessageV3 subclass isn't possible, since they already extend GeneratedMessageV3.Builder. Instead I'll take Object in the public signature and have one shared place, ProtoAccess.parent, convert it into the parent super expects. Keeping the conversion in that one place lets every builder change the same way.

The conversion needs to decide what happens with null and with an object that isn't a valid parent. Failing clearly is better than a late ClassCastException. ProtoAccess probably needs adding or checking, and every builder in the set needs the same signature change. A test should attach a builder to a parent, modify it, and confirm the parent's change notification fires. It should also check that passing a wrong object is rejected.